The notification settings screen reaches into Firebase Messaging through opaque members such as `FirebaseMessaging.c()`, a field `i` and a continuation class `e8.h_2`. Nobody can tell what the switch does when toggled. The code should read in terms of the real Firebase Messaging API, with the same subscribe and unsubscribe behaviour for "All_Notify".

Today, when the switch is toggled, `appNotification` does two things. It writes `true` under Admin/Token/All Notifications/userId, or removes that entry. It then chains onto `FirebaseMessaging.c().i` with `onSuccessTask`, passing either `new e8.h_2("All_Notify", 2)` or `new gd_2("All_Notify", 3)`. It is unclear what `c()`, `i` and `e8.h_2` mean. The code only reads if I recognise them as the singleton accessor, the topics-subscriber task, and a topic continuation where 2 probably means subscribe.

I'll switch to `FirebaseMessaging.getInstance()` and `topicsSubscriberTask`, and import `TopicContinuation` for the subscribe branch. The arguments stay exactly the same, so the behaviour should not change. The unsubscribe branch keeps `gd_2`, because I can't confirm it is the same type as the continuation used for subscribe. Other activities get the matching rename of `c().e()` to `getToken()`.

Some things still need a look. `topicsSubscriberTask` has to be accessible from this package. I also need to check that `TopicContinuation` exists with a (String, int) constructor. A test should toggle the switch both ways. It should confirm that the database entry is set or removed and that the "All_Notify" topic is subscribed or unsubscribed to match.